Code across the app declares fragment managers and transactions with short, unclear AndroidX type names such as androidx.fragment.app.t and androidx.fragment.app.a. This makes the code hard to read and inconsistent with the public AndroidX API. Declarations should use the proper FragmentManager and FragmentTransaction types so the code is readable and maintainable.

In the control click handler, the player fragment's child fragment manager is currently held as androidx.fragment.app.t. The transaction that AppUtils.beginFragmentTransaction returns is held as androidx.fragment.app.a. Both names are opaque, and readers cannot tell what they are. I'm switching these locals to FragmentManager and FragmentTransaction. That only works because AppUtils.beginFragmentTransaction is changing its signature at the same time. It will take FragmentManager parameters and return FragmentTransaction, obtained through fragmentManager.beginTransaction() instead of constructing the concrete class directly. I could have kept the short names here and renamed them only in the helper, but then this call site would no longer type-check against the new return type.

Behaviour in this spot should not change. The first argument to the helper stays only a null check. The isPagerPlayer flag and the FragmentHost2 setup are untouched. The same migration has to reach every other caller and every declaration that uses t or a, including adapters, dispatchers, the back-pressed handler and FragmentClassCache. It also has to reach Kotlin files that still import android.support.v4 types. Compiling the whole project is the real check. A test worth keeping opens this control path and confirms that FragmentHost2 is still added to the child fragment manager with the keyMovie argument.